The diary's poll tests run against made-up polls, not the ones the centre actually asks. The test server should offer the centre's real polls on the first start: a score poll, then whether the member would recommend the centre. The tests should cover that flow, including a poll refused when left unanswered.

The test server's first poll probably becomes the centre's score poll, which looks like a single question, so two spots in DiaryPollsTest stop holding. In answeringThePollShowsTheNextAndSkippingTheLastLeavesNone, the check that the first poll has two questions no longer fits. I drop it rather than change the number, so the test pins the order of idPoll 1 then 2 and does not depend on how many questions a fixture has. In aPollWithAQuestionLeftUnansweredIsRefused, answering one question would probably now answer the whole poll, so the case would stop being an unanswered one. It has to send zero answers through answers(poll, count = 0).

The edge case this leaves is an empty answer list. It must still be refused: answerFailed should publish the same value as before, and a fresh requestSearchPollActive should still return idPoll 1. The screen test changes with this. It no longer offers poll 9 through PollStore. Instead it drives the score slider in PollFaceDialogFragment and then the CustomPollDialog, which checks that the server's own polls arrive in that order.